In the match detail screen, the handler that receives shoot stats calls its parameter `photoResponse`, even though it carries shooting percentages and not photos. The comment above the method says "Produce shoot stats", and the value is stored in `mShootStats` and `mShootStatsResponse`, so the name misleads anyone reading or changing this code and makes it easy to confuse with photo handling. I want the parameter renamed so it says what it holds. Behaviour must not change: the same views get the same values under the same conditions.

Today `onConsume(PageResponse photoResponse)` first checks `isFor(MatchDetailActivity.class)` and then `isSuccessful()`. It stores `getItems()` into `mShootStats` and the whole response into `mShootStatsResponse`. For each of `mHomeTeam` and `mAwayTeam`, when the team is non-null, it compares the team id with `getNextToken()` or, failing that, with `getTitle()`. The branch that matches decides which nine getters feed the 2FG, 3FG and FT percentage views. Nothing in this logic is about photos; only the parameter name is.

The name probably came from copying a photo handler. It now disagrees with the comment and with the fields it writes to, and that is the whole problem. The getter mapping is odd too: `getPriority`, `getOffset` and `getIndex` feed 2FG, and `getEndIndex`, `getLimit` and `getRevision` feed the other branch. Whether that mapping is right is a separate question, and changing it here would mix a behaviour change into a rename, so I keep every getter exactly where it is.

I could also rename the method or add a dedicated response type. The method name `onConsume` and its `PageResponse` signature are probably what the event bus uses to route events, and other `onConsume` overloads may dispatch on that parameter type. Changing either would affect routing and would have to be checked elsewhere. A local parameter rename carries no such risk, because a Java parameter name is invisible to callers and to annotation processing based on types. The `@Produce` annotation and the signature stay the same.

I have to replace every use inside the method body consistently, in both the home and away blocks, in the `isFor` and `isSuccessful` guards, and in the two assignments. If I miss one, it should fail to compile, since the old name would no longer resolve. That holds unless a field named `photoResponse` exists in the class, in which case a missed reference would silently read the field. That needs a quick check of the class's fields. The new name `shootStatsResponse` must also not shadow anything used inside the method. It differs from the field `mShootStatsResponse` because of the `m` prefix, so the assignment `mShootStatsResponse = shootStatsResponse` stays clear.

The edge cases stay as they are. When both teams are null, `mShootStats` is still replaced before the team checks, as the existing comment notes. When a team id matches neither `getNextToken()` nor `getTitle()`, no views are updated. When `getNextToken()` matches, the `else if` on `getTitle()` is skipped, because the branches are exclusive. Unsuccessful responses and responses for other screens are ignored as before.

For tests, a pure rename needs no new behavioural test. Any existing test of this handler should still pass unchanged. If I add one, it should pin down that a successful response whose `getNextToken()` equals the home team id sets the home 2FG view from priority, offset and index, and that `mShootStats` is updated even when both teams are null. That guards against the rename accidentally touching the logic.